Loading decision-table rules from XML fails in two cases. A table with no return-set columns is exported without its return-sets element, and loading it crashes with a null pointer instead of giving a table with no return sets. Separately, growing the internal long arrays can leave them one slot short when the target index equals the doubled length, so a later write to that index probably fails. Both tables should load cleanly.

When the return sets are counted, the code takes the return-sets child of the decision-table element and iterates its return-set children directly. For a table without return-set columns the exporter leaves that element out, so getFirstChildWithName returns null and the loop throws. I'll treat a missing element as an empty list by iterating an empty iterator. That way rsetCount stays 0 and the rest of the loading runs unchanged, rather than adding a separate early-exit branch. The same pattern fits the branch list in the variable-rule loader, where a missing branches element means an empty list.

extend doubles the length while newlen < index. If index equals the doubled length exactly, it stops there, and the new array cannot hold position index. Its callers probably write to that index right after growing, which still needs a look. The right condition is "until index fits", so the loop should continue while newlen <= index, and I'll reword the comment to match. Tests should load a table with no return-sets element and get zero return sets. They should also call extend with a length of 32 and index 64, and check that index 64 is writable.